The bookmark list's view holder type is about to be renamed to BookmarkViewHolder inside BookmarkAdapter. The edit-panel hide animation still refers to the old name, so it will no longer compile. It needs to keep sliding each row's checkbox and edit button as before.

HideEditPanelUpdateListener walks every child the layoutManager reports. For each one it takes the holder from owner.recyclerView.getChildViewHolder and casts it to BookmarkAdapter.ViewHolder. Then it moves checkBox left and editButton right by the animated value. The adapter's holder class is being renamed to BookmarkViewHolder, probably so it does not read like the generic RecyclerView.ViewHolder. Once that happens, both the declared type and the cast here point at a name that no longer exists.

The fix is a straight rename of the type and the cast. I keep it a rename and do not cast to the generic ViewHolder, because the loop needs the checkBox and editButton fields on the adapter's own holder. The translation logic stays as it is. ShowEditPanelUpdateListener and ShowCheckBoxAnimListener have the same cast and need the same rename. I should also search for any other reference to BookmarkAdapter.ViewHolder. The main check is that the project compiles. A quick run should confirm that hiding the edit panel still slides every visible row's checkbox and edit button apart.